Today the home feed tests only check the recommended articles, the category chips, the article list and likes. Several other things a patient meets on the home screen have no test at all. These are the first-launch prompt for a friend's referral code, the daily beauty tip and where its "Go" button leads, a sign's horoscope, the refer-a-friend share, the beauty plan card, and being signed out when a "logout" push arrives because the account signed in elsewhere. Each of these should be exercised the way a user meets it, so a regression shows up before a release.

The feed test class covers only the article side of the home screen. It checks the recommended articles, filtering by category chip, and that the hair care filter leaves one article titled "Why hair falls in monsoon". Everything else on the home fragment is untested: the promo dialog, the daily tip card, the astrology row, the friend referral card, the beauty plan card, and the EventBus logout path. I want each of these driven from a real user gesture against the fake backend store that HomeTestBase already wires up. The sibling water, home activity and doctor tests are being written in the same style.

First is the referral prompt. It only appears when the user has no referrer, so the test removes "referredBy" from user 122 before opening the home and then takes the latest AlertDialog. The test pins down three things. Entering the user's own code, PRIYA122, should give the toast "You cannot use your own code". Lowercase input, asha121, should be shown uppercased in the field. A valid code should give "Submitted successfully" and store "121" as referredBy. The last point checks the backend state, not just the toast.

The daily tip is the awkward one because the tip shown is not fixed. The test reads the title off daily_tips_txt, looks up the matching beautyTips record and branches on its actionType. water_drinking should land on WaterIntroFragment or WaterSummaryFragment, depending on whether a survey exists. consultation should start ConsultDoctorActivity. Otherwise the action must be step_counter, and the app either asks for a permission or starts StepperActivity. I accept either outcome there because the permission state under Robolectric can go either way. STR_STEP_TUT_COUNT is set to 1 first, probably so that a step tutorial overlay does not get in the way. I considered pinning the tip in the store instead, but reading whatever is shown also checks that the card and the store agree.

For the horoscope I tap the fifth sign in astrology_recycler_view, which sits inside the feed's second item. I expect AstroDetailFragment in the container, showing the exact reading text. Refer-a-friend should open FriendReferralFragment, and "Refer now" should fire an ACTION_CHOOSER intent. The inner intent's EXTRA_TEXT should contain the user's own code, PRIYA122. The beauty plan card should put EnhancementAddPlanFragment in the container.

The logout push mirrors what the push service does when the account signs in on another device: it posts the string "logout" on the default EventBus. After that, LoginActivity should start, the old token should no longer resolve in the store, and IS_LOGGEDIN should be false. The home activity should also be finishing. Checking the token on the server side matters, because clearing local prefs alone would look fine to the user while leaving the session alive.

To keep assertions short I add a small container helper that returns the fragment in R.id.container, the same one the water tests use. I also need imports for ShadowAlertDialog, ShadowToast, EventBus and the destination classes. The tests rely on base helpers (started, nextStarted, shows, tap by text, prefs, waitFor), which HomeTestBase probably already provides or needs to gain alongside this. The fake store also needs first, byId and userByToken.